Several activities carry casts that add nothing, such as a null cast to View before SetActivityBackBound and true cast to Boolean before toggleVisible. They make the code noisy and hard to read. The casts should go, and behaviour must stay exactly the same.

In UiLogin's onCreate, the code calls SetActivityBackBound with a null cast to View. In onKeyDown, key code 82 calls getBottomDialog().toggleVisible with true cast to Boolean. Sibling activities have the same pattern: UiRegister and UiProperty cast null the same way, UiProperty casts R.string ids to int, and MainDial casts elements of records to CallRecord. I'm dropping these casts in every one of those places.

A cast on null or a literal is only harmless if the call still resolves to the same overload. So I still need to check whether SetActivityBackBound has another overload that takes a reference type. If it does, a bare null becomes ambiguous and won't compile. For toggleVisible, a primitive boolean overload would now be chosen over the Boolean one, so I need to confirm that no such overload exists, or that it does the same thing. The build is the main check. Beyond that, a quick run should confirm that key 82 still toggles the bottom dialog and that login still starts with no back bound.